In Annex 3, if I remove a brigade member and also attach the first scanned document, then press save, the scan uploads but my brigade edit does not reach the server. The save should upload the pending documents one at a time and then send the edited brigade list, so the saved sasisopa shows both the new A3_1 document and the updated brigade.

In Annex3Presenter, the success handler for a document upload clears doc1 or doc2 and then calls saveChanges() again. The comments there say that clearing the pending document is what moves the chain forward, and that the last step saves sasisopa locally. Going back into saveChanges() probably restarts the save from the top, or ends in a local save, so the step that sends the brigade list never runs after an upload. The fix is to re-enter uploadInfo() instead. That keeps the existing order: A3_1 before A3_2, one request at a time, then the brigade list. I am not adding a separate brigade call inside the upload callback, because that would duplicate what uploadInfo already does. The comments that mention saveChanges need to say uploadInfo as well.

The test edits a real brigade before saving. It removes the second row, picks a local PDF through the document picker result, and presses save. It then waits for the change_saved toast and checks on the server that document index 1 has type A3_1 and that only one brigade element is left. That checks both the upload and the brigade send after it.